The playlist sharing screen reports what it has just shown to the user with events whose names do not match. Showing the share-success snackbar sends a "view detached" event. Showing the confirm-share dialog sends a "screen resumed" event. Failure and success snackbars and the unshare confirmation dialog send "dialog opened" or "dialog dismissed" events for the wrong dialog. Impression logging still works, but anyone reading the view, logger or update code is misled. Each of these events should be named for the thing actually shown, and behaviour and logging should stay exactly as they are.

Today `handleViewEffect` in `PlaylistSharingViews` sends one event per view effect, except `ShowUnsharePlaylistFailure`, before it shows the snackbar or dialog. `PlaylistSharingLogger` then turns those events into `viewAppear` impressions with a locale such as `SHARED_SUCCEEDED`, `SHARED_FAILED`, `UNSHARE_FAILED` or `UNSHARE_CONFIRMATION_APPEAR`. In `update`, every one of them returns `Next.noChange()`. The trouble is that the names describe lifecycle or dialog transitions that do not happen. `ViewDetached` fires when the share succeeds, `ShareDialogOpened` when the share fails, and `UnshareDialogDismissed` when the unshare confirmation appears. So the wiring is right, but the code reads as if it were wrong, and the next person to change logging could easily "fix" it into an actual bug.

I'll rename each object in the sealed `PlaylistSharingEvent` class to describe the effect being shown, and update the doc comment to say "effect-shown" rather than "dialog-opened". I'll then change the sender in the view, the branch in the logger and the branch in `update` together. I considered collapsing them into one event that carries the effect. I'm not doing that, because the logger picks a different locale per event type, and the exhaustive `when` in both the logger and `update` relies on having distinct objects. Plain renames keep the behaviour identical. In `update`, the renamed branches all still return `Next.noChange()`. `ViewCreated`, `ViewStarted` and `ViewStopped` keep their names.

One mapping needs a look. `ShowSharePlaylistsPending` sends the event that the logger records with the `UNSHARE_FAILED` locale, and the new name follows that existing wiring rather than the pending state itself, so it deserves a separate check. Tests should pin that each renamed event leaves the model unchanged with no effects. They should also check that each view effect sends the matching event, and that the logger emits the same locale for each as it does now.